LocationUpdatesManager and several sibling helpers (PermissionsManager, AnchorLocationsManager, GoogleSignInHelper, AutofillCallbackHelper) receive a PreferencesStore as their first dependency, even though what they need is the hosting activity. This blocks work that needs the activity itself, such as permission prompts, sign-in flows and location-settings resolution. The factory that builds LocationUpdatesManager should supply the current AppCompatActivity in that slot and keep every other dependency and the argument order unchanged, so that the manager's wiring matches the other activity-bound helpers.

Right now ManagerBundleFactory holds a Provider<PreferencesStore> as dependencyProvider. The constructor, create and newInstance all take that type first, and get() passes dependencyProvider.get() as the first argument to newInstance, ahead of the LocationClient, PermissionsManager, EventBus, MockLocationSource and ContextResources. The problem is that LocationUpdatesManager probably needs the activity for its first parameter, not a preferences object. The same mismatch runs through the PermissionsManager, AnchorLocationsManager, GoogleSignInHelper and AutofillCallbackHelper factories, so I am fixing them together. Changing only one would leave the graph inconsistent.

I keep the fix narrow. The first parameter's type becomes AppCompatActivity in the field, the constructor, create and newInstance, and the import moves from app.prefs.PreferencesStore to androidx.appcompat.app.AppCompatActivity. I considered also renaming the confusing fields: activityProvider actually supplies a LocationClient, and sessionProvider supplies a MockLocationSource. I am leaving those names alone, because renaming public fields and parameters would widen the change for callers, and the existing Javadoc already explains what they hold. The comment in get() that names the first-obtained dependency needs to say AppCompatActivity now, so that the order it describes stays accurate.

Several things have to move with this. The LocationUpdatesManager constructor probably has to accept AppCompatActivity first, and callers of create or newInstance have to pass an activity provider. I still need to check that whatever component builds this factory can bind AppCompatActivity, probably from activity scope. That lifetime is the main edge case: a manager holding the activity should not outlive it. A test should confirm that get() hands the activity from dependencyProvider to the manager as its first argument, that the other five dependencies keep their positions, and that newInstance builds the same kind of manager.